Several local names in PermissionUtil are awkward or misleading. The boolean from shouldShowRequestPermissionRationale is called "needRation", which reads like a typo. The settings intent is called "getAppDetailSettingIntent", which sounds like a function and not a value. The loop variables that match stored permission requests use a leading-underscore "_req" that looks like a private backing field. Please rename these so the code reads clearly for the next person who maintains it. Behaviour must stay exactly the same: same checks, same request codes, same matching rules, same callbacks.

PermissionUtil has two request paths, one for an Activity and one for a Fragment. Each asks ActivityCompat.shouldShowRequestPermissionRationale and keeps the answer in needRation. It then builds a PermissionReq and either calls showReqReason or asks for the permission directly. openAppDetailSetting builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, then starts it with startActivityForResult and the request's reqCode. The two result handlers walk permissionReqList with a loop variable named _req. They pick the first entry that matches on activity and reqCode, and the permissions-result handler also checks that permissions is non-empty and that the first permission matches.

Nothing is functionally wrong. The names just get in the way. "needRation" is a clipped form of "needs rationale" that reads like a misspelling. "getAppDetailSettingIntent" is a verb phrase on a plain value. "_req" sits next to an outer var called req, so the two are easy to confuse. I'll use needsRationale, appDetailSettingsIntent and candidate. "candidate" says what the element is during the search, and it keeps the loop variable clearly apart from the req that ends up holding the match.

I could fold the loops into firstOrNull, or turn the intent setup into an apply block. Both would change the shape of the code, not only its names. This task is a pure rename, so I'll keep the explicit for/break loops and the step-by-step intent assignments as they are. That way a reader can check that only identifiers moved. The edge cases the comments describe must stay exactly as they are. An interrupted request with empty permissions still matches nothing because of the isNotEmpty check. Only permissions[0] is compared. The same reqCode still goes to startActivityForResult so onActivityResult can find the request later.

All the renamed names are locals or loop variables, so no caller outside these functions can refer to them. I'll still search the project for the old spellings in case comments or docs mention them. Behaviour doesn't change, so no new test is strictly needed. Any existing tests around the result handlers should pass untouched. If I add one, it should check three things: a result with an empty permissions array leaves the stored request in the list, a matching activity, reqCode and first permission picks that request, and onActivityResult finds a request by activity and reqCode alone.